PeriodicEventLogTask still calls the retry helper through the analytics utilities class, even though retrying is a general logging and resilience concern rather than an analytics one. The two retry call sites in this task should use the shared logging-side retry facility instead. The point is to decouple the periodic event log from the analytics package while keeping retry counts, work and error handling exactly as they are.

Today the task calls AnalyticsUtils.retry at two points. The first wraps a ProviderFactory built on the EventLogger with up to 10 attempts and ErrorHandler.INSTANCE as the failure callback. It casts the result to a List and replaces a null result so the later isEmpty check cannot throw. The second wraps a LogFileTask over the TreeMap of loader stats with 5 attempts and PrintStackTraceFunction.INSTANCE, and ignores the return value. The only reason this class depends on app.analytics2 is this helper. I want that dependency gone and the calls pointed at app.logging.Attempts, which I expect to offer the same retry(long, supplier, handler) shape.

I swap the import and both call sites and leave every argument unchanged. I am not adding a local wrapper or inlining a loop, since that would copy logic the shared helper already owns. Before I switch, I still need to check that Attempts.retry really has the same signature and semantics as the old helper: how it counts attempts, whether it returns null once attempts run out, and whether the error callback fires per failure or only at the end. The null fallback for the list depends on that return behaviour, and the stats merge into statusEvent assumes LogFileTask mutated loaderStats. A test should pin down that a supplier which always fails produces the empty-list fallback, and that loader stats still reach statusEvent in sorted order.